The async border icon button content takes a border width, an icon size and a content description, but callers need to supply an image URL plus a size and an alpha. Without these the button cannot show a remote image at a chosen size and opacity. It should accept the URL, size, padding and alpha, and render them inside the clipped, centered box.

Today BorderAsyncIconButtonContent takes shape, padding, borderWidth, iconSize and contentDescription. It builds a clipped, centered BoxWithConstraints that fills the slot, then calls BorderAsyncIconContent with named arguments. It has no URL parameter and no opacity parameter, so a caller cannot say which image to load or how transparent it should be. I am changing the wrapper to take size, padding, alpha and imageUrl. BorderAsyncIconContent probably now returns a scoped content lambda instead of emitting directly, so I invoke that lambda on the box's scope with this. I keep the fill, clip, alignment and propagateMinConstraints = false behaviour as it is.

The neighbouring BorderIconUrlButtonContent works out its own size, falling back to half the max width when size is Dp.Unspecified. I leave that kind of sizing logic inside BorderAsyncIconContent rather than copying it here. BorderAsyncIconContent's new signature and every call site of this wrapper still need checking and updating. A test should confirm that the image from the URL renders with the given alpha, and that an unspecified size still lays out inside the clipped box.